When the "Consulta Precarga" listing is printed to PDF and generation fails partway, for example because logo.jpg in the database folder is empty after a cut-short download, the app shows the error but then still tries to open the PDF. A viewer launches on a truncated or empty file, which confuses users and hides the real problem behind a broken document. After a failed generation, only the error message should appear and no viewer should open. A successful generation must still open the PDF as it does today.

The PDF generation for the pre-load listing runs in a background task inside FrmImpriPrecarga. Its doInBackground builds the document and closes it. Failures land in catch blocks: the FileNotFoundException one captures the message and posts it to the UI, and the others probably do the same. Then the method falls through to a single return null at the end. Whether the document was finished or generation broke off, the result is always null, and onPostExecute dismisses the progress dialog, closes dbb and calls AbrirPDF without any condition. The existing comment says exactly this: it always returns null and AbrirPDF runs even after a failure.

That is the cause. onPostExecute cannot tell success from failure, so a half-written file is handed to a viewer right after the user has been told something went wrong. An empty logo.jpg is a realistic trigger, since a download cut short leaves a zero-length file behind. Reading it as an image fails, and the error message probably names the file.

The result type already carries information, so I'll use it. The task returns a non-null value, 0, straight after doc.close() in the success path, and leaves the trailing return null for the paths that went through a catch. onPostExecute then calls AbrirPDF only when the result is not null. I considered keeping a field flag set in the catch blocks, or deleting the file on error. The return value is the narrower change: it needs no new state, and the success path has exactly one point where the document is known to be complete. The progress dismissal and dbb.close() stay unconditional so the dialog and database are released in both cases. The comment above the final return needs rewording to say null now means failure and that AbrirPDF is then skipped.

Edge cases: any exception path that ends in the final return null now suppresses the viewer, which is what I want. An early return elsewhere in doInBackground would deserve a look, but I'm not aware of one. The error dialog itself still comes from the catch block's UI post, so the user-facing message is unchanged.

The test has to drive the real flow. It sets the "impripdf" and "sdBD" preferences and inserts a PRECARGA row. It writes an empty logo.jpg under MiBaseDeDatos in the external files dir and opens "Consulta Precarga" from the menu. It chooses the printer radio button, confirms, and clicks the mail icon on FrmImpriPrecarga. AsyncTask execution needs control, so I queue tasks through ShadowPausedAsyncTask.overrideExecutor and run the load first. The PDF task then runs via the existing Dialogos.enHilo helper, which probably returns any throwable so I can assert none escaped.

The test should pin down three things. The background task does not blow up. The latest alert dialog's message mentions logo.jpg. shadowOf(frm).getNextStartedActivity() is null, meaning no viewer intent was fired. A generous timeout guards against a hung queue poll, and raicesDeFileProvider sets up the provider roots in case the success path is ever reached.